Returning from an activity's form to the activity landing screen can add the same days to the table a second time. That happens when earlier loads filled in days but the most recent load of a date range came back empty. The screen then believes it holds nothing and loads everything again on resume. Days already on screen should never be repeated. A reload on resume should happen only while every range loaded so far was empty. Duplicated days make the schedule look wrong and confuse users about what is due.

In onResumeFragments the loader runs only when matchingScheduledActivityInstances is null or has size 0. This guard is meant to stop a second load after returning from a form. The loading code assigns matchingScheduledActivityInstances directly from getScheduledActivitiesByUserForCurrentWeek for the current startDate and endDate, so each load replaces what was held. If an earlier range filled the table and the latest range was empty, the field ends up empty. The guard then treats the screen as blank, and the next resume adds the earlier days again. The old comment even calls out the empty-result case, but it only considers an empty week on its own, not an empty range after full ones.

I could change the guard to look at the table's children. The simpler and more direct fix is to make the field mean what the guard assumes: everything loaded so far. I'll fetch each range into a local list. I'll create matchingScheduledActivityInstances as an empty ArrayList when it is null, then append the range's results to it. The loops that build dueDates and match instances to each dayKey must then run over the local range only. If they kept iterating the accumulated field, every load after the first would rebuild days from earlier ranges, which is the same duplication by another route. The comment above the guard should be updated to describe the new meaning.

Edge cases: the first load starts from null. When every range is empty, the list stays empty, so resume still reloads, which is intended. A test should load a range with days followed by an empty range, then resume. It should check that the day count in the table is unchanged. A second case where every range is empty should confirm that resume triggers a fresh load.